In TopicActivity's onCreate, the local variable holding the launching Intent is called `extras`, but it is the Intent itself, not its extras Bundle. The name misleads readers about what is being read. Give it an accurate name, matching how LessonActivity and CourseActivity read their intents.

TopicActivity's onCreate takes `this.getIntent()` into a local named `extras`. It then reads `EXTRA_COURSE_ID` and `EXTRA_TOPIC_ID` with `getLongExtra`, defaulting each to 0L. The name suggests a Bundle from `getExtras()`, but the value is the Intent itself. Someone skimming could then expect Bundle semantics or a null check. LessonActivity and CourseActivity have the same naming, so I am renaming the local to `intent` in all three for consistency.

This is a rename only. The keys, the defaults and what is stored in `courseId` and `topicId` all stay the same, so behaviour does not change. I am not changing the code to read a Bundle from `getExtras()`. That would add a possible null to handle and buys nothing here. No test needs to change. At most, an existing launch test that checks both ids reach the activity should still pass. I should also check that `intent` does not shadow a field of the same name in these classes.